When a route search started through addRoute comes back with no usable route, the caller's callback is never called. The result is dropped silently and the caller waits forever. Callers need to hear back every time, even when no route could be drawn.

In GoogleNavigation's onFinishToSearch handler, once the routeId check confirms the response belongs to the latest request, the code returns early in several cases. It does so when the list is null or empty, when its first element or that element's points are null, or when there are fewer than two points. In that early return searchOptions.callback.onFinishToSearch is never called, so the caller gets nothing back. The comment even documents this as intended. I want to keep skipping the drawing, since two points are the minimum for a line. But before returning I should pass the same list and info string to the callback, guarded by a null check on callback. That means the callback may receive a null or empty list, and callers probably need to tolerate both. The comment has to be rewritten to match.

A test should add a route whose origin and destination are the same point and leave isSctx off. It then idles the main looper until an answer arrives and asserts exactly one callback with an empty route list.